Callers of the multi-type adapter want entity-oriented names for its click, selection and update operations. Today they must use interceptor, selected-item and setItems wording that doesn't match how they think about their data. Wanted: methods named for entities and positions that behave exactly like the existing ones, so current callers keep working unchanged.

Today MultiTypeAdapter has registerInterceptor for per-class click handling, getSelectedItem and getSelectedPosition for the current selection, selectByData and selectByPosition to change it, and setItems(List, boolean) to replace the list with or without diffing. The class already keeps setTypeInterceptor as a thin alias for registerInterceptor. So the plain approach is more one-line delegating methods beside it, not renaming or deprecating anything. Renaming would break existing callers. Copying the logic would let the two paths drift apart.

Each new method should only forward its arguments, keep the same generic bounds (Class<T> with TypeInterceptor<? super T>, List<? extends ItemWrapper>) and say "Same as" in its doc. ItemListBuilder gets matching aliases, addEntities and build, so the vocabulary is the same across both classes. Tests should check that each alias gives the same result as its original, for example that selectPosition changes getCurrentPosition and getSelectedPosition alike. Edge cases such as no selection or out-of-range positions are handled by the originals, and what they do there still needs a look.